The client that talks to the vendor API (registration, login, password reset, the start call, time sync) is a class with an unclear name that lives in a package that looks like it belongs to a third-party ads library. Anyone reading the settings, sync or account code, or the tests, cannot tell from the type what it is or that it is ours. Please give it a descriptive name and put it in the app's own networking package. Behaviour must not change: saved sessions still load, and the system property that tests use to point at another server still works.

Right now every caller of the vendor API holds a `jd` from `com.google.android.gms.internal.ads`. It takes a `Context` and an `AppConfig`. It keeps the token and email in the "velvario_konto" preferences and publishes the signed-in email through `account`. It exposes `register`, `signOut`, `requestReset` and the generic `f(name, json)` call, and it reads `URL_PROPERTY` ("gwarancje.api.url") to override `AppConfig.apiUrl`. `ApiClient.service` hands out this type. `SyncConfig`, `LoginLambda`, `AccountSync`, `SaveConfigJob`, `TimeSync.sync`, `SettingsSections`, `SettingsSectionHost.showBanner` and `ActionLambda` all name it directly, and the tests do too.

The cause is only naming and placement. It is not clear why the type is called `jd`. Its package suggests vendor ad code, which hides that this is the app's own HTTP client and makes the code around it hard to follow. I am moving the class into `app.network` and renaming it `ApiService`. That name fits how `ApiClient` already exposes it as `service`.

I could instead leave the class where it is and add a subclass or alias with a better name. The class is final, though, and an alias would keep two names alive for the same thing. Then the casts in `SaveConfigJob` and `ActionLambda` would still name the old type. A clean move and rename across all callers is simpler.

Some things must not change. `URL_PROPERTY` keeps its string value, so the test harness and any setup that sets the property still redirect the client. The preferences file name stays "velvario_konto", so a session saved earlier is still read back by a fresh instance. The constructor signature stays the same. The casts `as ApiService` in `SaveConfigJob` and `(ApiService) this.context` in `ActionLambda` must name the new type. If they don't, the build breaks, or at runtime the cast throws `ClassCastException` as their comments warn. I'll update those comments to match. Kotlin and Java callers both need their imports switched. In the vendor API test I only drop the old import, because that test probably lives alongside `ApiClient` in `app.network`. I still need to check that package declaration, and also search for any remaining reference to the old name in the files not listed here.

The existing tests are what should pin this down once they refer to `ApiService`. Registering and reading the account back through a new instance shows the stored session survives. The password-reset flow, the start answer parsing versionCode and minVersionCode, and the time sync must all keep passing. The no-connection and non-JSON cases must still fail the way they do now. The `AccountTest` and `SettingsTest` flows, which set and clear `URL_PROPERTY` around a local server, confirm that the override still takes effect through the renamed class.